Custom keys in the extra push parameters are lost: only entries named k0, k1, … reach the message, so a pair like order=42 disappears. For Android, the activity intent flags and the URL confirmation setting in the action parameters are ignored. All of these should be carried through.

When parsing the extra-parameter array, the loop over `ja` reads each object only under the synthetic key "k" + i. Any object whose key is a real name such as "order" throws or gets dropped. That is why callers had to pass "k0", "order", "k1", "42". I'll iterate over each object's `keySet()` and copy every key with its string value into `custom`. The existing test that expects "b" under k1 still holds, because those keys are now copied as-is. A new assertion should pin that `parseExtParam(createExtParam("order", "42"))` yields "42" under "order". The example caller can then drop the k-prefixed form. `Constant.getGlobal_extparam()` is still merged afterwards as before.

When building the action, the TYPE_ACTIVITY branch sets only the action type and the activity. I'll also set `atyAttrIntentFlag` and `atyAttrPendingIntentFlag`, mapping -1 (unset) to 0. The TYPE_URL branch will pass `confirmOnUrl` through. Separately, the agent should forward the caller's `msgType` rather than forcing TYPE_MESSAGE. A test should check that a notification push carries `builder_id`.